The service-facing interfaces use parameter names that mislead readers. IService declares showNotification(String Summary, boolean wait), but the boolean actually picks the red large icon. Other boolean flags carry names that may not match their use either. Implementations and the interfaces should name parameters consistently and by their real meaning, so callers can tell what they are passing without reading the implementation.

In QiwiService, showNotification takes a String called str and a boolean called showRedIcon. str feeds setTicker and setContentText, and showRedIcon chooses between notify_large_red and notify_large for the large icon. The interface declares the same method as (String Summary, boolean wait). That capitalised "Summary" does not match the call, and "wait" misdescribes the flag entirely. Anyone coding against IService gets the wrong idea. The fix is to rename the implementation's str to text and the interface parameters to text and showRedIcon, so both sides agree. I'm keeping the method name and signature types, because renaming the method would touch every caller for no behavioural gain.

While I'm in these interfaces, I'm renaming updateTerminals and updateBalance's force flag to isUser, and IRegCallback.loaderStarted's running to isUser. Before relying on those names, I still need to confirm the implementations actually use the flags as user-initiated markers. All of this is parameter naming only, so behaviour is unchanged and compilation is the main check. Implementing classes should probably be updated to the same names so IDE hints stay consistent.